The player menu code is cluttered with throwaway names, and that makes it harder to read and review. In the single-player menu, the timestamps go through one-use Date locals with names like date and date2. The flight and invsee buttons copy the target into a local p that only adds indirection. Other menus have the same habit, with plist, user2, cmd1 and mat2. I want these names to say what the values are and the redundant locals to go, so maintainers can follow the menus more easily. What players see and how every button behaves must not change.

In this menu, the last-login and last-logout strings are built in two steps each. A Date goes into a local named date or date2, and only then is it passed to df.format. Both locals are used once. Further down, the flight handler and the invsee handler each start by copying playerEditing into a local p and use p everywhere after that. That alias adds nothing: playerEditing is already in scope for the lambdas, and it must already be effectively final since the lambda captures it through p. The names date2 and p tell a reader nothing about what they hold.

My plan is to format new Date(pUser.getLastLogin()) and new Date(pUser.getLastLogout()) inline, and to use playerEditing directly inside both click handlers. I'm keeping the formatting order and the later check of getLastLogout() against 0L, which replaces the text with "Never". So a zero logout still reads "Never", and a zero login still shows the epoch date, as the nearby comment says. I considered pulling the flight logic into a helper. I'm skipping it because this is a naming cleanup, and moving code would blur the review.

The flight branches stay exactly as they are. Left click enables flight only when the player isn't flying, calling setAllowFlight(true) before setFlying(true), which the comment says Bukkit requires. Right click disables only when the player is flying. Each branch otherwise reports the current state. The redundant else-if conditions stay too, because changing them is out of scope. In invsee, the case-insensitive self check on the name still runs before closeInventory and openInventory.

The same cleanup applies in the sibling menus. The loop variable plist becomes uuidString everywhere it feeds UUID.fromString. user2 becomes user in the all-players menu; I'll check there's no other user in that scope it would clash with. In CommandMenu, cmd1 becomes title, since it is the split menu title and cmd[2]-style indexing reads badly next to the real Command cmd. mat2 becomes book, since it is always a book material. Each rename has to reach every use, or the build breaks. The search menus in particular repeat the same loop twice, and both passes need matching edits.

There's no behaviour to test here, only identical behaviour to confirm. A check should pin down the following:
- The login and logout lines render in MM/dd/yyyy HH:mm:ss, and a zero logout shows "Never".
- Left and right clicks on the fly item toggle and report flight as before.
- Invsee on yourself sends the refusal message.
- The search menus still size their arrays exactly to the matches.
- The command menu still resolves the command from the third word of the title.